Nothing in the app builds the activity component yet: it has no constructor or builder, so activity injection has nothing to read. I want each activity to get its own component from the application's component, so MainActivityBase.inject() can actually run.

Right now ActivityComponent2 can't be constructed from the application's component. Its shards, the self holder and the holder that MainActivityBase.inject() reads through it, are ComponentHolder instances. ComponentHolder's only existing constructor takes the full view-side set: an OverlayPresenter, an ActionRegistry, an ElementContext and so on. An activity component being built has none of those yet. So I need a lighter ComponentHolder constructor that takes just the AppComponent and the ActivityComponent2. It keeps those as component and bindings and nulls the view fields: pendingViews, viewSource, controller, the containers, viewPool, activeViews, configSource and footerView.

Those fields are probably final, since the existing constructor assigns them. That means each one must be assigned explicitly, or the class won't compile. Any code that reads a view field on a shard will get null. I probably need to check that the shards' readers touch only component, bindings and the provider fields. Alongside this, ActivityComponent2 gains a constructor and a Builder, AppComponent hands that builder out, and the test that used the no-arg ActivityComponent2 now passes nulls. A test should pin down that a new ActivityComponent2's self and self.componentHolder both carry the same AppComponent and point back to that component as bindings.